Under load, the security filter sometimes puts the wrong user name, permissions or user data into a session when two people log in at the same moment. The per-user identity from each request has to stay with that request's session. Separately, the filter always contacts the authorization service while the application starts, so deployment fails or stalls when that service is not reachable yet. Deployments should be able to set the filter init parameter `initAuthorization` to false so the authorization service is obtained on first use. If the parameter is absent, startup should behave as it does now.

Today `doFilter` checks whether the session already has `ATTRIB_USER_NAME`. If it does not, it calls `processUserInfo`, which fills the instance field `userName`. Then it lowercases that field, looks the user up through `authentication.getUser`, and either redirects to the change-password URL, redirects to `noPermissionURL`, or stores the name, the entry from `permissions` and the `UserDTO` in the session. A filter is a single instance shared by every request thread. So the write to `userName` in one thread can be overwritten by another thread before the first one reads it back. That is how a session ends up with someone else's identity and permissions. The `permissions` map is shared the same way, since `processUserPermission` puts into it and the code then reads it back by name.

The cleanest fix would be to make `userName` a local value returned from `processUserInfo`. But other parts of the class probably read that field too, and I'd have to check every use before removing it. The smaller, contained change is to wrap the whole login sequence in `synchronized (this)`, from `processUserInfo` through the session writes and redirects. That covers the field and the shared `permissions` map together. The cost is that first-time logins through this filter run one at a time. The block only runs when the session has no user name yet, so once a session is set up its requests never take the lock. The early `return`s after redirecting stay inside the block and release the lock as they exit.

Two concurrent first requests for the same session can both pass the outer null check. With the lock they run one after the other and write the same attributes, which is harmless. I leave the outer check outside the lock on purpose, so already-logged-in requests stay cheap.

For startup, `init` currently calls a single `setUp` that builds both the authorization port (`ServiceAuthorization.getPortAuthorization`) and the authentication locator. I'll split it into two methods, one for authentication and one for authorization. `init` will always set up authentication, and will set up authorization only when the `initAuthorization` init parameter is missing or `Boolean.valueOf` of it is true. That means "true" in any letter case enables it, and any other value, including typos, disables it. I'll note this in the configuration docs. `processUserPermission` then sets up authorization when the `authorization` field is still null. The only caller I'm counting on is inside the synchronized block, so the lazy setup runs at most once per filter instance without a separate guard. I should still search for any other callers of `processUserPermission`. If the setup fails on first use, the field stays null and the next login tries again. How failures surface depends on the existing error handling around building the endpoint URL, which I'll review.

Nothing else in `doFilter` needs to change. The redirect URLs, the encoding of the return URL and the log message keep their current behaviour. Any `web.xml` that wants deferred authorization only has to add the parameter.

Tests should pin down three things. First, two threads logging in as different users at the same time each get their own name, permissions and `UserDTO` in their own session. Second, with `initAuthorization` set to false, `init` does not contact the authorization service, and the first request that reaches permission processing does, exactly once. Third, with the parameter absent or "true", authorization is obtained during `init` just as it is today.